SoundPlayer has redundant code in two places. A freshly constructed Sound is null-checked before it is stored, and sounds[index] is cast to Sound just to compare it with null. This is noise that linters flag and readers trip over. Remove it without changing behaviour.

In the loading loop, after `new Sound(array, 1)` and `sound.init(array, 1)`, the code checks `if (sound != null)` before storing into `sounds[index]`. A reference just produced by `new` can never be null, and `sound.init` has already dereferenced it, so the check is always true. In `playIndex`, case 0 tests `((Sound) sounds[index]) != null`. A cast does not affect a null comparison, so it can go. The later casts that call `getState()` still need it.

The plan is to assign `sounds[index] = sound` directly and compare `sounds[index] != null` without the cast. If construction or `init` throws, the surrounding catch still skips the assignment, so that slot stays as it was. That holds in both the old and new code. No other code needs to change. A test could confirm that a resource which fails to load leaves its slot null, and that `playIndex` on that index does nothing.